The password-management screen hooks up its click handlers through listener classes called PasswordManageInvokeR/S/V/WListener. These letter names give no hint of which view each one serves or what it does. To learn what tapping the gesture-password switch or the "reset login password" row triggers, a reader has to open every listener. The wiring should be readable in place: each listener's name should say which control or action it handles. Behaviour must stay exactly as it is. The same cleanup is wanted across the app's other bound screens.

Right now the binding code in PasswordManageActivity_ finds switchBtn, resetLoginPwdLayout, resetLocalPwdLayout and the pwd_manage_local_pwd_layout view. It gives each one a click listener whose name is only a letter suffix: R goes on the switch, V on the reset-login row, W on the reset-local row and S on the local-pwd row. The switch also gets PasswordManageCheckChangeListener. The activity's handlers are onSwitchRowClicked, onFindPwdClicked, onModifyPwdClicked and onLocalPwdClicked, so each listener presumably just forwards to one of them. The letters hide that link. That is the whole problem. Nothing is broken, but the wiring can't be checked by eye.

I will rename the listener classes after the handler they call: SwitchRow, FindPwd, ModifyPwd and LocalPwd. I won't name them after the view ids, because the id names mismatch the actions. "reset_login_pwd" opens the find-password flow, and "reset_local_pwd" opens the modify dialog. I could replace the listener classes with inline lambdas, but that changes more than the naming pass needs and breaks the shape shared with the other generated bindings. I keep the order of setup, the null guards and the trailing initViews() call unchanged, and I leave the switch with both click and checked-change listeners.

The listener classes themselves must be renamed, along with any other references to them. The same renaming is going into ShareActivity_, ValidationActivity_ and SetIpActivity_. I still need to confirm that each new name maps to the handler the old class actually invoked, for example that V really calls onFindPwdClicked. A test should check that tapping each row still reaches the same handler. It should also check that a tap on the switch still runs both onSwitchRowClicked and onSwitchChanged.